The photo screen still shows the bottom action bar when the record's status is "3", which should hide it just as it does for driver type "0". The screen can also crash while saving a photo: when the image can't be decoded, when the output file can't be opened, or when an upload error has no message.

The visibility check hides llBottom only when driverType equals "0". I need a record whose status is "3" to hide it as well. The simplest fix is to OR a null-safe "3".equals(status) into that same condition, so the else branch still shows the bar in every other case. It also stays correct if status is null. Where status gets set still needs a look, to confirm it is assigned before this check runs.

In the compression routine, BitmapFactory.decodeFile can return null for a missing or unreadable file, and bitmap.compress then throws. I return early when that happens. Likewise, when FileOutputStream fails, the catch only prints the stack trace and carries on with a null fos. It should return instead. In the upload error consumer, Log.e throws on a null message, so I wrap the message in String.valueOf, which lets loadingDialog.dismiss() still run. Tests should cover status "3" hiding the bar, an undecodable path leaving no crash, and a message-less throwable still dismissing the dialog.